Callers that need a list header binding cannot get one without going through the data-binding machinery by hand. They want a simple way to inflate the list_header layout and receive a ready ListHeaderBindingBase, so screens such as the FAQ rows can build headers directly.

Today ListHeaderBindingBase only holds the header's views: the layouts, the first and second labels, the icon, the divider and the two rows, all set in its constructor. Nothing on it creates an instance from R.layout.list_header. So every caller has to call DataBindingUtil itself and rely on the generated mapper knowing that layout. I'll add a static inflate(LayoutInflater) on the base class that calls DataBindingUtil.inflate with a null parent and attachToParent false. That keeps layout params up to the caller. The return type stays the base class, so callers don't depend on the concrete ListHeaderBinding.

This only works if DataBinderMapperImpl maps R.layout.list_header to a new ListHeaderBinding, so that mapping has to land at the same time. The mapper passes null in one constructor slot, probably a view this layout doesn't have, and I should check that nothing dereferences it. A test should inflate the header and assert that the result is non-null and that its labels, icon and rows are found.